GroupCodeEntry can only be filled through setTypeCode and setHandle. It cannot record which reference is meant when one code appears several times; in row format, for example, the layer reference needs telling apart. Code that writes entries through the names it reads them by (getCode) has no matching setters. Entries should carry that distinction and be settable under either naming.

Today GroupCodeEntry holds typeCode, ownerIndex and handle. It exposes getCode as an alias for the type code, but nothing sets it under that name. The handle also has no setter under a value-style name. So callers that use the code/value naming have to switch to setTypeCode and setHandle. Nor can an entry mark which of several same-code references it is. I'll add setCode and setValue, which simply write typeCode and handle. This keeps one field behind each pair of names, so the two can never drift apart, which a second copy of the state would risk.

For the distinction I'll add an int kind, with getKind and setKind. It defaults to 0, and 2 marks the layer reference in row format. Using a plain int avoids inventing an enum before the other kinds are known. Callers that build or read these entries still need a look so they set and check kind. Tests should check that setCode is visible through getTypeCode and getCode, that setValue is visible through getHandle, and that kind starts at 0 and round-trips.